The notification list screen and the splash screen use names that say the wrong thing. The notifications are kept in a list called `movieList`. The server response sits in a field called `sss1`. The wifi and mobile network checks are called "online" and "offline". The intent that opens system Settings is called `loginIntent`. On the splash screen, `navigateToLogin` actually opens the language picker. These names mislead anyone reading or changing the code. I want each name to say what it holds or does, with no change in behaviour.

In ViewAllNotification, the `Notifications` AsyncTask reads the HTTP response into `responseOutput1`. It copies the text into a field named `sss1`, and `onPostExecute` later parses that field as a JSON array. Each entry becomes a `notification_model_new` and is appended to `movieList`, which is then handed to `ItemArrayAdapterNoti_Latest`. The local for each entry is called `movie`. The connectivity check asks `ConnectivityManager` for `TYPE_WIFI` and `TYPE_MOBILE` but stores them as `info_online` and `info_offline`. The alert's positive button builds an intent for `Settings.ACTION_SETTINGS` and calls it `loginIntent`. SplashActivity has the same connectivity and settings-intent naming. It also has a private `navigateToLogin` that starts `Activity_language` and finishes.

Nothing here is functionally broken. The cost is in reading the code. "online/offline" suggests a connected/disconnected pair rather than two transports. Someone tracing where a login flow begins would be sent to a method that never goes near login. `sss1` gives no hint that it is the response body, while the Javadoc on `Notifications` has to explain that. The movie naming is probably left over from sample code, and it makes the adapter wiring harder to follow.

I am doing straight renames: `notificationList` and `notification`, `responseBody`, `info_wifi` and `info_mobile`, `settingsIntent`, and `navigateToLanguage`. Adding comments beside the old names would be the lighter option. But comments drift, and every use site would still read wrong. The code also invites larger cleanups. The `DocType.equals("url")` branches build identical objects, and `result1` plus `responseOutput1` duplicate the body. I am leaving those out on purpose. Folding them in would turn a no-behaviour-change rename into something that needs real review. The Log tag "result1" also stays as a string, so existing log filters keep working.

The only edge cases are in reach and completeness. `movieList` and `navigateToLogin` are private, so their renames stay inside their classes. `sss1` is a package-visible field, so I still need to grep the package for other readers before renaming it. I expect the inner task to be the only one. Both call sites of `navigateToLogin` in SplashActivity's response handling need updating: the else after the update dialog and the outer else. The Javadoc on `Notifications` names the body field, so it must say `responseBody` or it will point at a field that no longer exists. The SplashActivity comment on the navigation method already talks about the language screen, so it fits the new name.

No other files should need to change, apart from anything the grep for `sss1` turns up. The connectivity conditions must keep their exact shape. In ViewAllNotification that includes the null guards and the "neither wifi nor mobile connected" test. In SplashActivity the condition is rewritten with only the names substituted. Its `versionupdate = "noupdate"` assignment inside the settings click handler stays as it is.

Since behaviour should be identical, a test should pin down the existing behaviour. A 200 response with a JSON array of objects carrying id, name, docType, notificDate and docPath should fill the adapter with one row per entry. A second fetch should not duplicate rows, because the list is cleared first. An empty array should show the "data not available" alert instead of a list. A missing key should dismiss the progress dialog and show the error toast. A non-200 code should show the generic error toast. With neither transport connected, the settings alert should appear, and its button should fire `Settings.ACTION_SETTINGS`. The splash success path should start `Activity_language` and finish itself. A clean compile across the module is the first check that no reference was missed.